Typing text in the text dialog and confirming it puts nothing on the photo: the edit screen's callback is empty, so no text appears. The text should show up on the frame in the chosen colour and font, centred and ready to move, like the emoji stickers. Two other faults sit on the same screen. The seventh frame thumbnail loads the sixth frame's overlay. The editing area should be a square as wide as the screen. Saving should also be able to reach the screen it runs for, so the finished frame can be written out and shared.

Today `ImageEditCallback` declares no methods, and `emptyCallback` in the `ImageEditActivity` constructor is an anonymous class with an empty body. Whatever the text dialog hands back therefore has nowhere to go. I want a single callback method, `addStickerAndCenterInCanvas(text, color, fontName)`, which the dialog can call once the user confirms. The activity implements it by building a `TextStickerView` and setting the text and colour on its `textView`. It resolves the font name through `FontLoader.getFont` and adds the sticker to `mainFrame` with `CENTER_IN_PARENT` and wrap-content params. This matches what `EmojiItemClickListener` does for image stickers. I keep the callback as a plain interface and do not let the dialog touch `mainFrame` directly. The activity owns the frame, and the dialog only needs three values.

For edge cases, `getFont` lowercases the name and falls back to `Typeface.DEFAULT` for anything it does not know, so a missing or unmatched name still yields readable text. It would throw on a null name, so the dialog needs a look to make sure it always passes a string. `TextStickerView` creates its `textView` inside `getMainView` during the base constructor. The field is therefore set by the time I call `setText`. The emoji listener also sets `controlsView` to the new sticker. Whether the text sticker should do the same so its controls are tracked is worth checking. I leave it alone for now.

The theme list pairs `t7` with `e6`, which is plainly a copy slip. It should be `e7`. The frame sizing uses `AppUtils.getScreenSize` for both sides, and the comment says the frame is made square. I switch both sides, and the comment, to `AppUtils.getScreenWidth` so the square follows the screen width and fits across the display. `AppUtils` needs a look to confirm that method exists and returns the width in pixels. Any other callers of the old name probably need updating too.

`SaveRunnable` is built from a `SaveImageTask` and reads `task.activity` to reach `mainFrame` and resources. The task is an inner class, so I give it a public final `activity` field set to `ImageEditActivity.this`. Tests should pin down four things. Confirming text adds exactly one child to `mainFrame` with the given text and colour. An unknown font name gives the default typeface. The seventh theme uses `e7`. The frame's width and height both equal the screen width.